The offline payment screen shows the amount to transfer with the cents dropped. A stored amount of 12345 appears as 123, not 123.45. Users must see the exact amount they are expected to transfer, or their bank transfers will not match what is owed.

OfflinePayFragment reads `amount` as a long from the arguments, defaulting to 0, and fills `txtTransferAmount` by formatting `R.string.txt_transfer_amount` with `amount / 100`. That is long integer division, so the remainder is lost. The existing comment already notes that 12345 is shown as 123. The value is in cents, and any non-zero cents part simply disappears. I could divide by 100.0 instead, but that brings in floating-point formatting and depends on what the format string does with a double. It is better to route the value through the project's shared cents-to-price formatter, `StringUtils.formatPrice`, so this screen matches how prices look elsewhere.

The format resource probably expects a `%d` today. It needs checking and likely has to become `%s`, or the call will throw at runtime. The edge cases are amounts under one unit, exact multiples of 100 and zero. A test should pin down that 12345 renders with its cents intact, matching the cents-exact checks the wallet tests already make.